When a search returns hits and I then run a new search that finds nothing, the list just goes blank and the "no results" label never comes back. It should appear again, so users can tell an empty search apart from one that is still loading or broken.

Right now the search button's click handler sets doScroll to true and resets pageNumber to 0. If an adapter already exists it calls adapter.clear(), so the old adapter stays alive but empty. The no-results label is probably shown only when the first page arrives and no adapter has been created yet. The adapter is cleared but never nulled, so an empty first page after an earlier successful search never reaches that path. Clearing keeps the old hits from mixing with the new ones, but it also hides the empty state.

I'm setting adapter to null in the handler, so every new search starts from the same state as the very first one. I could instead add a special check for "adapter exists but is empty" wherever results are loaded, but that duplicates the first-page logic. I still need to check that the code which builds the adapter and binds it to the list handles null without dereferencing it, including any scroll callback that fires before results arrive. I also need to make sure the list view doesn't keep showing the old adapter's rows until the new one is set.

A test should run a search that returns hits, then one that returns none, and check that the no-results label is visible and no old hits remain.